In RewardController's setup path, the value read from DeviceInfo2's getAppCode is stored in variables named as if they held an advertising ID. The current value and the cached value from RewardPrefs both carry "AdId" names, and a comment has to warn readers that the name is wrong. The same method also calls reqAndSetAdId, which deals with the real advertising ID, so the naming invites confusion. The names should say what the values are, so the app-code checks read correctly without the apologetic comment. Behavior must not change.

Right now the method gets the app code from DeviceInfo2.getInstance(appContext).getAppCode() and stores it in currentAdId. It uses that value for four things: it sets the app code cookie through CookieHelper.setAppCodeCookie with a one-year expiry, it picks OFFLINE or APPCODEINVALID through DeviceInfo2.isValidAppCode, it compares it with the cached key from RewardPrefs.getAppCodeCacheKey, and it writes it back with setAppCodeCacheKey. Every call around it says "AppCode". Only the local names say "AdId", and a comment exists just to say so. Since reqAndSetAdId runs at the end of the same method and handles an actual ad ID, a reader could easily think the cache comparison is about the advertising ID.

I'm renaming currentAdId to appCode and cachedAdId to cachedAppCode, and deleting the comment that explains the mismatch. I considered keeping the old names and making the comment longer. That keeps the trap in place for anyone who reads only the if condition. The names are local to this method, so the rename can't touch other code. I'll keep the comment about the null check, because it still describes real behavior: when appCode is null, the RPGA cookie and async actions are not cleared. The cache key is still set to appCode afterward, and it may be null.

Everything else stays as is, including the order of the database open and close, the cookie calls, and the status update. A test should confirm the existing behavior. When the app code differs from the cached one, clearRpgaCookie and AsyncActionDao.clearAsync run. When it matches, or when it is null, they do not. In every case the cache key ends up equal to the current app code.